The home screen fragment does not build against the current project. It points at a utility class, a grid decoration package and a news URL constant that are no longer where it expects them. It also configures the banner and the AMap location client through short, unclear members rather than the libraries' public API. The "Alipay not installed" toasts are handed a context that may not be set. The home screen should compile and keep its behaviour: depth-page banner transitions, one high-accuracy location fix with address lookup, and a populated news list.

The fragment leans on a helper called `AppUtils` for status bar adjustment, opening micro-applies, the "is Alipay installed" check, logging, dp conversion and saving the weather city. It imports `GridSpaceDecoration` from `app.core.main.view` and reads `ApiUrls.NewsApi.homeNewsUrl`. None of those resolve in the project as it now stands. The same helper surface is being provided as a class `w` in package `e.t`, with `log` forwarding to `a`, so the practical fix is to import `e.t.w` and route every former `AppUtils` call through it with the same arguments. The decoration moves to `app.ui.decoration`, and the news request uses `newsListUrl`. I still need to confirm that `w` exposes `adjustStatusBar`, `openApply`, `isAppNotInstalled`, `dp2px` and `putString` with matching signatures.

The banner setup passes `h.r.a.f_2.a` to `setBannerAnimation`. It is unclear what that is, and the comment says only that it sets a custom page-turn animation. The banner library has a public `Transformer` class, and `Transformer.DepthPage` is the one I want. Importing `com.youth.banner.Transformer` and using it makes the intent readable and removes the dependency on an opaque reference.

The location block is the part where a mistake would silently change behaviour. It assigns fields like `d`, `n`, `f`, `b_3` and `m` on `AMapLocationClientOption`, calls `a(1000)`, and then calls `b()` and `a()` on the client. I'm reading these by the values they carry and by the other activity that sets up location the same way. They become `setOnceLocation(true)`, `setOnceLocationLatest(true)`, `setInterval(1000)`, `setNeedAddress(true)`, `setHttpTimeOut(20000)` and `setLocationCacheEnable(false)`, followed by `stopLocation()` then `startLocation()`. The order of stop before start matters: it resets any running request before a fresh fix is asked for. That keeps the single-shot, address-bearing lookup that the listener relies on when it calls `getCity()`. Using the setters instead of a custom listener wrapper or a different option object keeps the change contained to naming, with the same values.

The two Alipay branches call `ToastHelper.showToast` with `context` and `HomeFragment.this.context`. The fragment's own `activity` field is assigned from `getActivity()` in `initView` before these click handlers are registered, and every neighbouring call in those lambdas already uses `activity`. Switching the toast to `activity` (and `HomeFragment.this.activity` inside the nested adapter callback) puts it on the same reference as everything around it. I suspect `context` may not be populated for this fragment, which would make the toast fail, but that still needs a check in `BaseFragment`.

Other places follow the same pattern and change with this: the weather screen already switches its location calls to the named setters and `stopLocation`/`startLocation`, and to the QMUI status bar helper. The rich-text screen moves to the standard EventBus and `AppCompatResources`. I should grep for any remaining `AppUtils` imports and any other references to the old decoration package or `homeNewsUrl`, since those would break the build the same way.

For verification, a test should pin the option values handed to `setLocationOption`: once-location on, latest-once on, interval 1000, address needed, HTTP timeout 20000, cache disabled, high-accuracy mode. It should also check that stop is invoked before start. A UI-level check should confirm the banner transformer is `DepthPage` with the number indicator on the right and a 5000 ms delay. Tapping "生活缴费" or "手机充值" without Alipay installed should show the "未安装支付宝" toast rather than crash. The news request should go to the `newsListUrl` endpoint and fill the list.